In the video list screen, the pull-to-refresh setup calls the refresh layout through short, unclear method names: E, D, e, a and c. Nobody can tell what each call does without looking it up. The screen should read clearly, with calls that say they set the refresh and load-more listeners, finish refreshing or loading, and enable load-more. What the screen does must not change.

Right now AboutVideoListAc registers its refresh and load-more handlers with refreshLayout.E and refreshLayout.D. onRefresh ends the spinner with u.e(1000) and onLoadMore ends it with u.a(1000). loadMoreData turns load-more on with c(true). Other screens (ListDataView, TreeShoppingPagerFg, AddressesListFg) are moving the same calls to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Those names make clear which callback is which, and that 1000 is a finish delay. I'll use the same names here so all screens match.

The lambdas keep the same shape, so the page reset, the page++ before loadVideos and the 1000 delays all stay the same. I'm keeping refreshLayout.C(false) in loadMoreData as it is. The other screens also keep C and B, and I'm not sure what C maps to, so I won't guess a name. The only real risk is a wrong mapping, such as swapping a and e. A quick check should confirm that a pull ends the refresh animation, a scroll to the bottom triggers loading, and load-more stays enabled afterwards. The code also needs to compile against the refresh layout's public API.